ConfirmDialog2 no longer builds: the view IDs in its confirm-dialog layout have been renamed (title, content and both buttons now follow the tv_dialog_* naming). The dialog must again set its title, content and button texts and react to OK and cancel taps.

ConfirmDialog2 reaches its views through a generated binding. It wires cancelButton and okButton to onCancelClick and onOkClick in bindViews, and it fills title, content, okButton and cancelButton in bindData. The layout IDs are now tv_dialog_title, tv_dialog_content, tv_dialog_ensure and tv_dialog_cancel, so the old binding properties are gone and the class stops compiling. I point each reference at its counterpart: tvDialogTitle, tvDialogContent, tvDialogEnsure for OK and tvDialogCancel for cancel. The behaviour stays as it is.

I could rename the IDs back in the layout instead, but CloseableConfirmDialog is moving to the same tv_dialog_* names. Keeping one scheme is cleaner, so I update the Kotlin side. The one trap is the mapping: "ensure" is the OK button, so okText and onOkClick go on tvDialogEnsure and cancelText and onCancelClick go on tvDialogCancel. Any other code that touches these bindings should probably be checked too. A test should confirm that tapping each button fires the right callback and that each text lands in its view.